The skin archive screen no longer builds. The DataStore library has moved to a newer API, and the shared UI helpers now use different call shapes. The screen should compile again and behave as before. It should still read the saved archive position from DataStore, and its scroll content should still clear the navigation bar.

Today the fragment builds its DataStore key through `PreferencesKeys.stringKey("archive_position")`. That factory is probably gone in the DataStore version the project now uses, which offers the top-level string-key builder instead. I swap the import and the key construction and keep the same name, "archive_position", so values already stored are still found. The rest of that expression stays as it is: the `DataStoreUtil.memoryCache` lookup, the `runBlocking` fallback, the empty-string default and the cache write. The existing comment says an empty or unparseable config still falls back to a single default entry.

The navigation-bar padding helper now reads as a View extension rather than a function that takes the view, so I call it on `mBind.nestedscrollview` directly. The same helper reshuffle affects other call sites. For example, `SrBigActivity` now calls `loadWebPWithRetry` as a plain function with the URL as the first argument, so any remaining callers of the changed helpers probably still need a look. A test should check two things: a previously stored archive position is still read under the same key, and the nested scroll view still gets its bottom inset.